Two audio faults need fixing. When the microphone fails to open, for example because the requested stereo buffer size is refused, the user sees the error but recording never recovers. Changing the sample rate while playback is on also leaves playback at the old rate. A failed open should be retried automatically, and playback should follow configuration changes, so that settings take effect without restarting the audio path.

In AudioPlayback.send, a DataRawAudioConfig rebuilds playerAudioTrack only when there is no track yet or when the new config equals the current one. The condition is inverted: an identical config needlessly reopens the track, and a changed one, such as a new sample rate, is ignored. I negate the equality check and cast data to DataRawAudioConfig so the intended equals overload is used. In MicrophoneModule, the recorder's error callback sends RESTART with a 5000 ms delay only when the reporting recorder is the current audioRecorder. If opening fails, the field is probably still null when the error arrives, so the check fails and no retry is scheduled. I also accept the null case rather than restructuring the assignment order, because that is the smallest change that keeps stale recorders from triggering restarts.

JobsTest should pin down both fixes. Shortly after the audio dialog opens, the latest toast should contain "Invalid audio buffer size". After switching to mono, the level should still read 0 at 1000 ms, since the retry waits 5000 ms, and should reach 0.5 once that delay passes. With playback enabled, selecting 48000 should leave the playback's underlying AudioTrack at 48000, which I read through reflection.